When a group room is created, the background room-creation task calls directly into instance methods of the group-creation screen to send invites and start the picture upload. The task should trigger these two steps without depending on those instance methods. This lets the activity's surface be narrowed while room creation keeps behaving the same.

Right now `CreateRoomTask` holds a reference to the activity. In the background work, after room creation succeeds, it publishes the "send invites" progress text and calls `this.activity.sendInvites()`. In the post-execute path, when there is no network error, it sets the "upload picture" message on the activity's progress dialog and calls `this.activity.startPictureUpload()`. I want those two steps to be static helpers on `CreateGroupStepTwoActivity` that take the activity as an argument, named `inviteSelectedContacts` and `uploadGroupPicture`. The task then stops relying on two instance methods, and those methods can probably be made private or removed afterwards.

Threading has to stay the same. Inviting still runs on the background thread and the upload still starts from the post-execute callback, so the new helpers must carry over whatever thread assumptions the old methods had. I still need to add the two static methods in the activity and check any other callers of the old ones. A test should confirm that a successful creation still invites the selected contacts and then begins the picture upload, and that a network error shows the dialog and skips the upload.